Several accessors on FreeBusySilentMode have names that don't match what they return. getGeoCount returns the number of nearby zones. getProximitySensor actually returns the accelerometer. isRingModeActivated reports whether the app changed the ringer. getUserRingModeTimestamp returns the timestamp of the saved ringer mode. The face-down listener also stores a local called faceUp through setFaceDown. All of this misleads anyone reading or testing the silencing logic. The accessors and the face-down logic should be named for what they actually hold, and behaviour, reports and tests should stay exactly as they are.

FreeBusySilentMode already keeps the right field names: nearbyZoneCount, savedRingerMode, savedRingerModeTimestamp and ringerChanged. Its getters, though, still carry older names that don't match those fields. The worst case is getProximitySensor, which asks the SensorManager for TYPE_ACCELEROMETER, and its Javadoc has to explain that away. In ProximitySensorListener, a negative z axis sets a local named faceUp, which is then passed to setFaceDown and compared against isFaceDown, read into a local called faceDown. The logic is correct, but the names say the opposite of what happens.

I'll rename each accessor to match its backing field. getGeoCount becomes getNearbyZoneCount, isRingModeActivated becomes isRingerChanged, getUserRingModeTimestamp becomes getSavedRingerModeTimestamp, and getProximitySensor becomes getAccelerometer. I could fix this with comments alone, but the existing comments are already carrying that load and still confuse readers. Renaming the fields to match the old getters would be worse, because the field names are the accurate ones. I'll leave the ProximitySensorListener class name alone to keep this change narrow.

In the listener, I'll rename the stored flag to wasFaceDown and compute faceDown as axisZ < 0 directly, dropping the if/else. The comparison, the setFaceDown call and the updateSilentMode call keep the same semantics, so silent mode is still recomputed only when the flag flips. Zero on the z axis still counts as not face down. The comment also needs rewriting so it no longer describes the faceUp oddity.

Every caller has to follow the renames. In UpdaterService, the local sensor variable and its register/unregister calls change, along with the "check proximity" comment. TroubleshootActivity uses the renamed getters in the report and in both timestamp formatting spots. Its "Geo Count" label stays the same so the report text doesn't change. SilencingTest and PlacesTest update their assertions: zone counts of 1 or 0 around the 100 m boundary, after disabling the map preference, and after a tracker reset. Those assertions should pin down unchanged behaviour rather than test anything new. A face-down test that crosses zero on the z axis is probably worth a look too.